On the hotel detail screen, guests cannot reach the comments. The tabs show only room types, the description and the map. A comments tab is wanted that lists the hotel's reviews and still leads on to the screen for sending a comment. Today the comment screen can only be launched on its own.

WineshopDetailMain is an ActivityGroup that builds its tabs through createTab: 房型, 简介 and 地图, in both branches. WineshopDetailComment is never attached to the group. The existing test builds the comment activity directly with Robolectric. It only checks that the book button, wineshop_detail_room_bookbtn, starts WineshopDetailSendComment. That proves nothing about whether a user can get there. I'll add a "评论" tab to both branches of the group, so it appears whichever tab is the default, 房型 or 简介.

The test should go through the real path. It opens the detail for a search result using the helpers detail(results("北京", "300-500")) and then takes the tab tagged "评论". Inside the tab it should check that wineshop_detail_comment_list is populated, with 10 entries expected. It should also check that the button still starts the send-comment activity. Because the comment activity now runs as a child of the group, the next started activity is probably still recorded on the child through shadowOf. That needs a look when the test runs.